PlaylistItemFieldsAdapter.read does not build cleanly against the current adapter and reader APIs. It calls reader methods that can throw IOException without declaring it. It also decodes the playlistItemId field with the wrong nested adapter. Parsing a VideoDetailsFragment should compile and yield a correctly typed playlist item id, the same as the sibling fragment adapters.

Right now read walks the response names "durationInMs", "picture", "playlistItemId" and "summary" by case number and fills each local as its key arrives. It relies on fromJson calls, which can throw java.io.IOException, but its signature does not declare that, so it probably fails to compile against the reader API. The sibling adapters (MediaItemAdapter6, MediaDetailsAdapter, LabelAndPicturesAdapter, AdCardAdapter) are getting the same throws clause, and I am keeping this one consistent with them rather than wrapping the reads in try/catch, which would hide parse failures from callers. Anything that calls read then has to handle or propagate the exception, and I still need to check those call sites.

Case 2 decodes playlistItemId through PlaylistItemIdAdapter.INSTANCE. I am switching it to TypedBlockAdapter.INSTANCE, still wrapped in nullable(obj(..., true)), so the result should probably satisfy the VideoDetailsFragment.PlaylistItemId cast. I need to confirm TypedBlockAdapter really produces that type. A test should feed JSON carrying all four keys, including a playlistItemId object, and check the fragment comes back with each field set. It should also check that a null or missing playlistItemId stays null.